On the downscale page, the description toggle shows the wrong state. The body decides whether the description is visible from the view model's density step, not from its description-visibility flag. Tapping the toggle should show and hide the description reliably. The toggle should also be wired to the view model's toggleDescriptionVisibility action as a plain callable reference.

Today OverlaySettingsContent reads descriptionVisible from model.densityStep(). That value is a density-related setting, not whether the description is shown. So the visibility follows the slider's step instead of the user's toggle. The fix is to read model.isDescriptionVisible(). The remembered toggle callback is built as a FocusInvokeSuspendLambda. That type is unclear and probably not meant as a plain function reference to DownscaleViewModel.toggleDescriptionVisibility. I build it as a FunctionReferenceAdapter with the same arguments instead. I also type the sentinel local as Object rather than OwnershipToken, because it is only compared by identity with rememberedValue().

The remember logic stays as it is. A new reference is created only when composerImpl.changed(toggleTarget) reports a different view model, or when the slot still holds the sentinel. Each startReplaceGroup must still be closed before the next group starts. The DownscaleScreen scaffold now uses this class as its body, and the top bar now has a description toggle, so the two must agree. A test should show that flipping toggleDescriptionVisibility flips the rendered description. It should also show that changing the density step leaves the description unchanged, and that the reference stays stable across recompositions with the same view model.